The wallet tests only cover withdrawing to WeChat. Nobody checks that choosing Alipay as the withdrawal channel, entering a name and account, and confirming actually stores that Alipay account for the user. Nothing covers adding a bank card either: the path through the card list, the add form, the SMS code and the save is untested, and so is whether the saved card then shows in the list the next payment opens and can be picked. These are money paths, so coverage should show that the Alipay account is stored and that a newly signed bank card can be selected.

Right now the withdraw test in WalletTest enters an amount and taps `tvBank` to open the channel chooser. It waits until `ShadowDialog.getLatestDialog()` is showing and then taps `tvWx`. After that it confirms, enters a wrong password and then the right one, and checks the balance. The Alipay branch is never used, so the dialog that asks for the Alipay name and account never appears. No test checks that those values reach the user's record.

I want the withdraw test to go through Alipay. That means two dialogs in a row: the chooser, then the account form with `etName`, `etBill` and `tvConfirm`. Using "the latest dialog" is risky here, because a loading dialog can show over the one I need, and then the latest dialog is the spinner and has none of my views. So I'll add a small helper that returns the last shown dialog that is still showing and contains a given view id. The test waits on that helper and acts on the dialog it returns. Using the view id `tvAli` for the chooser and `etBill` for the form ties each step to the dialog that owns the view, not to stacking order. The rest of the flow stays the same, with the same amount, passwords and expected balance. At the end I'll also check that `Backend.state.data.aliAccount(user)` holds the name and account I typed. That is the part that would break if the form's values were dropped.

The second test covers the bank card. It starts `SelectBankCardActivity` and taps `btnAdd`. It then builds `BankSignCardAddActivity` from the intent that was started, fills name, ID number, card number and phone, and requests a code with `getCode`. It waits for the "发送成功" toast and reads the code back from `Backend.state.smsCode` for that phone. The ID-number field seems to have no id of its own that I can use, so I'll reach it as the third child of the name field's parent. That ties the test to the layout order, which is unclear but workable. I'll call `forgetLastClick()` before `btnSave`, because the click debounce would otherwise probably swallow a second tap so soon after `getCode`.

After the save finishes, I open a new `SelectBankCardActivity`, just as the next payment would, and wait until `cardRecycler` has one item. Under Robolectric the RecyclerView makes no view holders until it is measured and laid out, so I'll give it a fixed size and call layout before asking for the holder at position 0. Tapping that row should finish the screen and put the card into `eventViewModel.selectBank`. I'll check that `bankNumber` equals the number I entered, so the pick returns the card that was just signed and not just any card.

Other files have to fit this. The fake backend needs an Alipay-account lookup, a way to read the SMS code it sent, and bank-card storage that the list endpoint returns. Each of these is used here, so I still need to check that they exist and act the way the test assumes. The test file also needs `View`, `ViewGroup`, `RecyclerView` and `assertTrue` imported, if they aren't already.

Together, the tests should pin down three things: the Alipay form's values are stored with the withdrawal, a card signed with its SMS code appears exactly once in the next list, and selecting it hands that card number to the shared event model.